In the figure list screen, pulling to refresh or scrolling to load more while offline leaves the spinner running with no way to stop it. Also, when the screen reopens with data already loaded, the page tracking is out of step, so the next "load more" may request the wrong page. Both should behave correctly.

When the list already holds data, the fragment reuses it and sets load_page to PAGE_FROM + 1 but leaves curr_page alone. The request code picks load_page under syncObject, and it probably derives the next page from curr_page. If so, the two counters can disagree after reuse, and a load-more could skip or repeat a page. I'll reset both together to PAGE_FROM, so the existing first page is the baseline for the next request and the counters stay in step. How the request code advances from that baseline still needs a check.

Separately, the load method returns early when RegHelper.isNetwork is false, having toggled networkLayout only if datalist is empty. The refresh or load-more started by the user never gets finished, so the indicator spins forever. Before returning, I'll finish the matching state, using the clear flag to tell them apart: finishRefreshing for a refresh and finishLoadmore for paging. A test should cover an offline refresh, an offline load-more, and a load-more after reopening with cached data, checking the requested page number.